The top bar of the game shows the player's civilization, the date, the treasury, and the clock's play/pause and speed. It gives no direct way to open the civilization window for one's own civilization. The player should be able to open that window from the top bar, and clicking the same control again should close it, so the window is always one click away.

InGame builds its elements left to right, advancing buttonX after each one, and sizes the menu from the final buttonX. Right now the last elements are the clock controls, which step by buttonH + CFG.PADDING. I'll append a ButtonGame labelled with Game.lang.get("Civilization") at the current buttonX, CFG.BUTTON_WIDTH wide and buttonH tall. Then I'll advance buttonX by CFG.BUTTON_WIDTH + CFG.PADDING so the bar's width in initMenu grows to fit it. Opening the window should go the same way the new current-situation and notification menus do it: set InGame_Civ.iRebuildToCivID to Game.player.iCivID and call Game.menuManager.rebuildInGame_Civ(). That keeps one path for building the window.

The edge case is the toggle. If the window is already visible and InGame_Civ.iActiveCivID is the player's civilization, the click hides it with setVisibleInGame_Civ(false). If the window is showing some other civilization, the click should switch it to the player's civilization instead of closing it. A plain visibility toggle would close a foreign civ's window when the user asked to see their own. The class Javadoc should now mention the button. A test should check three things. First, the bar's width includes the new button. Second, clicking while the window is closed opens it on the player's civilization. Third, clicking again closes it, while clicking with another civilization shown rebuilds it to the player's. The "Civilization" language key probably needs checking in the localisation files.